Polygon shapes on a sheet do not paint as polygons. A shape whose auto-shape kind is 4 keeps its vertex list in its properties, but the drawing object builds no outline for it. The canvas, for its part, only ever fills and strokes the shape's bounding box. So a triangle or a freehand outline shows up as a plain box or not at all. Polygons should paint along their own vertices, scaled to the shape's current bounds, and should stay correct after the shape is moved or resized. Then drawings saved or built with polygons look the way they were drawn.

Today the constructor of ShapeObject builds a java.awt Shape only for the auto-shape kinds it knows; for 0 and 3 that is a Rectangle of the bounds' size. Any other kind leaves the shape null, as the comment about 0 to 3 says. setBounds2 casts the stored shape to the type the constructor built and updates it in place. There is also no way for a painter to ask for the outline, which is probably why the canvas falls back to filling and stroking the bounds rectangle. The polygon's geometry is already in the properties: a geometry box in 320 to 323, and the vertex list in 325. That list is a count, the count again, an element size, then x and y pairs, as ints when the size is 8 and as shorts otherwise. Nothing reads it yet.

I plan to add case 4 in both the constructor and setBounds2, each calling one helper that builds a Path2D.Double. It maps each vertex from the geometry box onto the target box, subtracting the box's left and top and scaling by the ratio of widths and heights. I rebuild the path on every setBounds2 rather than mutate it, because every vertex is laid out again from the geometry box onto the new box. A java.awt.Polygon would round the scaled vertices to ints. Keeping the rectangle cases as they are leaves the existing casts intact. A public getOutline returns the stored shape so the canvas can fill and draw the real outline, translated to the bounds' top-left. ShapeAdapter probably needs a matching method returning null by default, and that still needs a look.

Edge cases shape the helper. A missing property, or data shorter than the 6-byte header, gives an empty path instead of an exception. A zero-width or zero-height geometry box would divide by zero, so the divisor is clamped to at least 1. A count larger than the data really holds is cut off by checking the remaining bytes before each pair. A closed polygon is closed by its vertices repeating the first point, so I add no closePath. An open polygon must still only be stroked, not filled; that depends on property 443 being honoured somewhere in the fill path, which I still need to check.

A test should build a polygon through setVertices and paint it. It should then assert that the fill lands inside the triangle and not in the corners of its bounding box. After a resize the painted shape should scale to match. An open polygon should show its stroke but no fill.